The shave history list has two display bugs. Some days show no date header: a shave on one date can be mistaken for a shave on a different date when their day, month and year run together the same way. Also, shaves with no technique data, such as a non-connected shave with no motion data, still show a technique text. Each day needs its own header, and technique text should appear only when there is real data behind it.

In the loop that builds the history items, I decide whether to show a header by checking `shaveDates` for a key made from `dayOfMonth + monthOfYear + year`. If these values are ints, that expression is a sum, so different dates with the same total collide. If they are strings, plain concatenation is ambiguous: day 1 of month 11 and day 11 of month 1 give the same text. Either way, a new day's first item can lose its header. Putting a "-" between the parts makes the key unique per date whatever the types are, and it is the smallest change. The key is built in two places, the `contains` check and the `add`, so both need the same format, or the lookup will never match. A test should use two shaves on dates such as 1/11 and 11/1 of the same year and expect a header on each. It should also check that two shaves on one day still get only one header.

For technique text, I now call `setTechniqueText` only when `isConnectedShave()` is true, or when good motion, bad motion or circular motion percentage is nonzero. Otherwise the item keeps whatever default it has. I still need to check how the item's `prepare()` and the view handle an unset technique text. Tests should cover a non-connected shave with all three values at zero, and a connected shave with zeros.